StyledTextPaint still types its shader state with the opaque H.F and builds it through H.d_2.D, while the rest of the UI code now speaks the standard Compose runtime state API. Make the paint use the runtime's own state type and derived-state construction so its shader state fits with the other callers.

Today shaderState is declared as H.F<*>?. When the brush and a size are present, StyledTextPaint records shaderSize and stores H.d_2.D(DeferredAction(brush, size, 0)). The comment says D takes the DeferredAction in mode 0, which calls the brush's b with that size, so the shader is built lazily rather than right there. Other classes, such as the aura draw lambdas and ScanSetupContent, are moving their state fields to androidx.compose.runtime.State. This one would otherwise stay tied to an unclear internal type. My reading is that H.d_2.D wraps a computation in a derived state, so derivedStateOf with the same DeferredAction should keep the lazy, size-keyed construction.

I'll retype the field as State<*>? and keep the DeferredAction arguments exactly as they are. That depends on DeferredAction still working as the calculation lambda derivedStateOf expects, so I need to look at its supertype. The comment about H.d_2.D should probably be updated too. Any code that reads shaderState.value, probably in getPaintDelegate or nearby, needs a check that it still compiles against State. A test should confirm that the shader is computed only when the value is read, that it uses the recorded size, and that shaderSize still matches the size passed in.